The article viewer's loading-spinner and text-selection signals are split across several small listener contracts, each with its own method names. The background-task helper requires yet another nested progress contract on the article page. A page host has to implement all of these separately, and the names do not match. I want one shared contract for "load started", "load finished" and selection mode that the task helper and the viewer both use, so hosts wire up a single listener.

Right now `TaskHelper.startLoading` takes an `ArticleFragment.ProgressListener`. It calls `showProgress()` once the task is allowed to start. It calls `hideProgress()` in three places: inside a posted runnable, in `onDone`, and in the failure runnable that also re-enables `target`. Meanwhile `ArticleViewerFragment` implements separate loading-start, loading-end and swipe-lock interfaces with `showLoading`, `hideLoading` and `setSwipeLocked`. These are the same concepts under different names. Renaming the nested interface's methods would still leave the helper depending on the fragment class. Keeping the three small interfaces would keep the duplication. So I'm moving to a top-level `ProgressListener` in the viewer package with `onLoadStarted`, `onLoadFinished` and `setSelectionMode`, and the helper imports only that.

Inside the helper the flow stays the same. It still returns null when neither premium nor online lookup is available. Every listener call stays null-guarded, and each hide call becomes `onLoadFinished`. The viewer fragment needs matching renames, and `ArticleFragment` callers probably need to pass the new type; I'll check those. A test should pin down a few things. `onLoadStarted` fires exactly once on start. `onLoadFinished` fires on both the done path and the failure path. The failure path still re-enables `target`. A null listener or null return causes no crash.